The binding classes for the list rows (site items, content cards, people, questions, activity) declare their image target with an opaque type name, `c0_2`, from the Picasso package. That hides what the field actually holds. Declare it as Picasso throughout, so callers and generated bindings agree on a readable, correct type.

Right now SiteItemBinding has a public field mImageTarget and an abstract setImageTarget, both typed as com.squareup.picasso.c0_2. That name says nothing about what is expected. The related abstract bindings (CardImageBinding, PeopleItemBinding6, ActivityItemBinding, QuestionItemBinding6) use the same type. Their concrete subclasses override setImageTarget and read mImageTarget into a local in their execute-bindings code. So the type has to change together in the abstract bases and every concrete override, or the overrides stop matching and fail to compile.

I'm retyping the field, the setter, and any getter to Picasso. I'm not adding an adapter or a wrapper, because these bindings only store the object and hand it on. The dirty-flag handling in the setters stays as it is. Callers that pass in an image target, and any binding adapters that take one, probably still need checking so they supply a Picasso instance. A compile of the affected modules is the main check. A binding test that sets a Picasso target and confirms it is stored would also help.